Calling showADAction.showADFulleAndInsert with the game's own activity fails if the SDK does not hold an activity yet, because it schedules work on RXmanager.activity, which can still be null. A CSJ full-screen or insert ad asked for early, with a valid activity passed in, should still open, close, and report through its callback.

Right now showADFulleAndInsert creates newfullVideo when it is null, then posts its work through RXmanager.activity.runOnUiThread. That ignores the activity argument the caller hands in. Before the SDK has stored an activity, that static is null, so the call probably throws before anything shows and the insert callback never fires. The caller already gives us a live activity, so the fix is to post to the UI thread through that parameter. I am choosing this over falling back to RXmanager.activity, or setting it as a side effect, because the argument is the caller's intent and should be the source of truth. Whether the rest of the show path also reads RXmanager.activity still needs a look.

The test should build a plain Robolectric Activity, clear RXmanager.activity, and call showADFulleAndInsert with isFull_1_0 false. It records the callback's notShown flag and idles with TestGame.idleUntil until the ad reports that it was shown and closed, not merely skipped.